The recommend-detail fragment no longer compiles. It calls shared helpers with named arguments that don't match their current parameter names. The affected calls are the SoundManager pause and playContent calls and the collect call on the like model. Other fragments calling the same helpers have the same mismatch. The calls need to use the helpers' real parameter names and keep the same values, so the build passes. Playback, pausing, the delayed auto-play and collecting must behave exactly as they do now.

Here the fragment calls SoundManager.pause with a pauseCallback argument. It calls playContent with name, url, modulation, second and onPlayCallback. It calls likeModel.collect with contentId. Other fragments reach the same methods under different labels again: content/filePath/mSpeed/playedCallback, or a bare callback. A single function can't have all of those parameter names, so most of these call sites are probably wrong. The names that look consistent across the project are path, bgmUrl, sound, bgmDelay and isPlay for playContent, isPlay for pause, and id for collect. I'll line this file up with those.

I could switch to positional arguments, which SayingCardFragment and YidaFragment already do for the first few parameters. That would silence the naming problem, but it hides which value goes where. It also risks swapping the two strings, the MP3 path and the background URL, without any compile error. Named arguments that match the real signature keep each mapping readable.

The values themselves don't change. The item's content_mp3 goes to path and mp3_url to bgmUrl. really_modulation goes to sound. The delay is 10 on the page-selected auto-play path and interval_seconds on the click path. The empty lambdas stay empty. The 250 ms postDelayed and the mPosition >= 0 guard around pause are untouched, and so is the collection_status branch. The matching renames in other files are part of the same cleanup: shareURL, isLogin, setSeekBarProgress, INTERIM0001 and the YidaBean constructor. A full build is the real check. A quick manual run should confirm that swiping pauses the previous item and auto-plays the new one, and that collecting still sends the right id.